The video, wallpaper and verse-background category screens look the same: a themed top bar, a grey or dark background, and a grid of category cards, two a row or three on a tablet. Yet each screen builds all of this by hand. Any change to the look must be made three times, and the copies are already starting to drift. The top bars differ in icon size and back-arrow label, for example. I want these screens to draw from one shared top bar and one shared card grid, so they stay consistent. The wallpaper screen must keep having no back arrow. The verse-background screen must keep its own back behaviour.

The video category screen already uses the shared pieces for some of its layout: videoBackground for the colour, videoTopBar for the bar, and videoList for the loading state. The card grid is still written inline. It is a LazyVerticalGrid of fixed columns (3 when utils.TabDevice, else 2). Each card is utils.videocategorycardheight tall and padded by 7.dp. A click navigates to the videoshow route with the category id and name. The wallpaper and verse-background screens copy all of this themselves. They duplicate the background colour, the themed TopAppBar, a loading spinner or "No Data Found....", and the same grid.

Two differences stop them from just calling the video helpers. The wallpaper bar shows only a title, with no back arrow. The verse-background bar has an arrow, but it runs VerseImageBack(navController) instead of popBackStack. So videoTopBar gets an optional back handler. It defaults to popBackStack, so existing callers behave as before. Passing null hides the Icon entirely, and any other lambda becomes the click action. I prefer this to a boolean flag plus a separate callback, because one nullable parameter covers all three screens. The grid moves out into its own composable. It takes the categories state and an open callback that receives the tapped category, so each screen keeps its own navigation target. The grid wraps videoList, so its loading and empty handling comes along. The video screen then reduces to the background, the bar, and a call to the grid with its videoshow navigation.

The two other screens then drop their copied layouts and most of their imports, and import the shared helpers from the video package. There are some visible side effects to accept. The verse-background arrow will take the utils.iconfortopbar size. It will also use the shared interaction source with no indication, so it loses its default ripple. Its content description becomes "Back" instead of "back". I still need to confirm that videoList shows the same spinner and "No Data Found...." text the wallpaper screens drew themselves. If it differs, those screens change slightly.

A test should check a few things. The wallpaper bar should have no node described as "Back", while the video and verse-background bars should. Tapping the arrow should pop the back stack by default, and should run the custom handler when one is given. Tapping a card should hand its category to the callback. The grid should show three columns on a tablet and two otherwise.